The client invoice form has several problems. If the add request fails, nothing happens and the user gets no feedback. The invoice amount field on the product-line dialogs accepts text that is not a number. The "please add product lines" check relies on the list holding exactly one row, so it can give the wrong answer. The submitted total `iamount` is added up in single precision, so it can drift from the sum of the lines or come out in exponent notation. Failures should show their message, bad amounts should be rejected with a clear prompt, and the submitted total should match the lines exactly.

At the moment `onAddFail` is an empty override. When the backend rejects an add, the activity does nothing and the user is left guessing. Every other error path in this class already goes through `AppManager.showCommDialogMessage`. The simplest consistent fix is to pass the failure string `t` to that same dialog.

The two product-line dialogs run a chain of checks that stop at the first failure. Both check that the invoice money field is filled in, but neither checks that it parses. A value like "12..5" or a stray character gets through and only fails later, when amounts are summed or sent. I'm adding a check in each dialog, right after the existing checks that come before the rate check: `inputInvoiceMoney?.text.toString().toDoubleOrNull()` must not be null. If it is, the dialog shows "开票金额格式不正确！". The safe-call chain means a null text becomes the string "null", which also fails to parse, so that case is covered too. The comment on the first handler says "four checks", and that is no longer true, so I'm rewording it without a count.

In the submit path, `addInvoiceProductList.count() == 1` treats a single row as "only the header". That breaks if the list ever has more than one header row, or none at all. The summing loop right below already tells product rows apart with `isProductHeader != false`. So the emptiness check should use the same rule: fail when there is no item whose `isProductHeader == false`. With `none { ... }`, items where the flag is null are treated like headers, the same way the loop skips them.

The total is built as a `Float` by chaining `toFloat()?.plus(...)`. Single precision loses cents once the amounts add up. Float also gives fractional artifacts that `Float.toString` sends to the server as-is, and large values come out in exponent form. I considered reusing the Double total that the list shows. But that would just swap one binary float for another, and the existing comment notes the two totals are kept separate on purpose. So I'm switching the accumulator to `BigDecimal`. Each amount goes through `toDouble()?.toBigDecimal()`, which uses the shortest decimal form of the double, so a line of "0.1" adds exactly 0.1. The result is serialized with `toPlainString()`, which never uses exponent notation. A `java.math.BigDecimal` import is needed.

I'm keeping the null propagation in the summing loop exactly as it is now: a missing amount makes the total null, and a later line with an amount then throws on `float!!`. Reworking it is outside this change, and I'm only updating the comments so they describe the BigDecimal and `toPlainString` behaviour. `invoicedataMap`, `getSaveData()` and the other fields stay as they are.

Tests should pin down the following:
- Lines of 0.1 and 0.2 submit `iamount` as "0.3".
- A large total such as 12000000 goes out without an exponent.
- A list with only header rows shows "请添加项目开票信息！", while a list with one real line passes that check.
- Each dialog rejects a malformed amount with the new message and does not add the line.
- A failed add shows the failure text in a dialog.